Closing a thread pool while its service is suspended can hang forever. Workers parked in the suspension wait never notice that the pool is closing, so a close with an unbounded wait never returns. Closing should end suspended workers promptly, without running the held jobs.

Right now a worker that finds serviceSuspended() true waits on the pool monitor in a loop that only checks serviceSuspended(). close() stops the queue and sets closed under the pool lock, but it never wakes anyone. A suspended worker therefore sleeps through the shutdown, and close(UNBOUNDED_WAIT, false) blocks for good. The fix is for close() to call notifyAll() while it still holds the lock. The wait loop must also stop once isFinished() is true, so a woken worker leaves instead of going back to sleep. I would rather do this than force a resume inside close. Resuming would probably let queued jobs run, which a non-draining close should not allow.

getDeadJobs() has a related problem. It iterates workers while synchronized on queue, yet workers come and go under the pool's own lock. I'll copy the set under synchronized (this) and walk the copy outside it. A test should suspend the pool, queue a job, then close with an unbounded wait on another thread. It should check that the close finishes and that the job never ended.